The divider binder, like the other list binders, is written against the binder library through cryptic names: an imported type `d_2`, a base class `b_2`, and three overrides all called `a`. Nobody can tell which override supplies the layout, which creates the holder and which binds it. The code should read in the library's real names so it can be maintained.

Today DividerBinder subclasses `b_2<V>` with `V : d_2`, imported from `jp.a.a.a` and `jp.a.a`. It overrides three methods all named `a`: one with no arguments that returns the divider layout, one taking a View that builds the ViewHolder, and one taking a nullable holder and a position that binds. Only the signatures tell them apart, which makes the file hard to follow. The binder library exposes these as `RecyclerBinder` and `ViewType` in the `jp.satorufujiwara.binder` packages, with `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. So I swap the imports, bound `V` by ViewType, extend RecyclerBinder, and rename the three overrides.

The method bodies stay as they are. That covers the lazy height read from `binderHeightResId` and the nullable holder parameter. The other binders get the same renaming, and where they use `g()` for the context or the `a(...)` view-binding delegate, those become `context` and kotterknife's `bindView`. This file seems to need neither, though that is worth a check. A compile-level check is probably enough: the three renamed methods must really override the base class, and the divider must still inflate and take the configured height.